The keyboard handling for the add-credit-card screen lives in a separate global layout listener class, but that class cannot reach the activity's dispatcher provider, its keyboard-open check or its focus-clearing routine, because they are private. The build fails. The listener needs access to these members so the card form loses focus when the soft keyboard closes.

Right now AddNewCreditCardPaymentActivity keeps coroutinesDispatcherProvider, isKeyBoardOpen() and onSoftKeyboardHide() private. isKeyBoardOpen measures the root layout's visible display frame against its height. onSoftKeyboardHide clears focus from whichever child of ccFormView currently holds it. The separate AddNewCreditCardPaymentActivityGlobalLayoutListener launches on the provider's main dispatcher and runs the open check on io. When the state changes from open to closed, it calls the hide handler. It also calls isOpen() and onKeyboardHidden(), which is probably why it doesn't compile against the activity. I'll point the listener at the real method names and fix its comments to match.

I'm relaxing visibility to internal and not making these members public. That keeps them inside the module while letting the listener in the same module call them. I could move the logic back into the activity, but that would undo the split the listener was written to make. A test should check that onSoftKeyboardHide runs only on an open-to-closed transition and never on repeated layouts while the state stays the same. I'll also look at the import change in the DataCollector file, which now uses a backticked `internal` package, to make sure it still resolves.